Uploading local tasks to the cloud does not track its progress reliably. The "last task upload" marker records the device clock at the moment an upload succeeds, not the date of the task that was uploaded. All pending tasks are also sent at once, so one that fails can be passed over by the marker and never retried. Separately, renaming a task in the cloud logs a "Successful update" event even when the update fails. What is wanted: after a partial failure, the next sync uploads exactly the tasks that are still missing, and the rename event is logged only on real success.

Right now `addTaskToFirestore` fires `add(record)` and returns nothing. On success it writes `System.currentTimeMillis()` into the `pref_key_cloud_last_task_upload` preference. The sync path loops over `getRecordsNotInCloud(snapshot.documents)` and starts every upload at once on the handler thread. This causes two problems. The stored value is a wall-clock time, not a task date, so it cannot say which records are already in the cloud. And because the uploads are independent, a later one can succeed and move the marker forward after an earlier one has failed. That failed task is then left behind.

I want `addTaskToFirestore` to return its `Task<DocumentReference>` and to store `record["date"] as Long` on success. This assumes each record map holds its date as a Long, which I still need to confirm where the records are built. For the sync, I fold over the pending records starting from `Tasks.forResult<DocumentReference>(null)` and chain each upload with `onSuccessTask`. Each upload then starts only after the previous one is stored, and a failure stops the rest of the chain. The marker stays at the date of the last task that was stored. This only works if `getRecordsNotInCloud` yields records oldest first, so I need to verify that ordering. An empty list leaves just the seed and uploads nothing. I choose chaining over `Tasks.whenAll` because whenAll still runs the uploads concurrently and does not stop on the first failure, so the marker could still skip a hole.

In `renameTask`, the success event is attached with `addOnCompleteListener`, which also runs on failure. It should be `addOnSuccessListener`, so failures are logged only by the existing failure listener. Tests should check three things: when the second of three uploads fails, the third is never attempted and the preference equals the first record's date; uploads are issued in order; and a failed rename does not log the success event.